The shared base class for the word-recite screens has been reworked, and the plan screen, where the user picks words per day or number of days, has not caught up. It still uses the old lifecycle hooks, header view names, the old card object and its accessors, and the old way of opening the next screen. The screen should build against the reworked base. It should behave exactly as before: same title, same "next" header action when part of the setup flow, same day and words-per-day arithmetic, and the same hand-off to the reminder screen.

Today the plan screen inflates its layout into rootView and sets the header in bindViews. It computes the day and count pickers in loadData from card.getWordsPerDay(), card.getWordCount() and card.getLearnedCount(). It wires backButton and headerActionText in bindListeners, and headerActionText opens the reminder screen through openActivity. The base class now exposes these under different names: contentView, initData, refreshData, headerText, headerRightIcon, headerRightText and headerBackIcon. A settings object takes the card's place, with getBatchSize, setBatchSize and getReviewedCount. The sibling reminder, review and main screens are moving to the same names, so this screen has to follow or the module will not build.

I am treating this as a straight rename and not an adapter layer. I could keep the old names on the base class as aliases, but then two sets of names for the same views and hooks would live side by side in every subclass, and the sibling screens are already switching. A clean rename across all the WR activities is less confusing than a half-migrated base.

The one spot that is more than a rename is hasNext. The header action text is only set to "next" when hasNext is true. Under the new base the setup-flow signal is probably showFooter, the flag the reminder screen now checks where it used to check inSetupFlow. So I assign hasNext from showFooter at the top of initData, before the header is configured. If I did it later, or in refreshData, the "next" label would not appear in the setup flow. Opening the reminder screen also has to carry the flag forward. launchWithFooter with true is probably the new base's way of doing that, so the reminder screen still sees itself as part of setup and shows "finish" and not its confirm icon. That pairing needs a look in the base class.

The arithmetic stays as it is. The day count remains the ceiling of remaining words over words per day: 95 remaining at 20 per day gives 5 days, and 100 remaining also gives 5. Changing the day picker still sets words per day by floor division, so 100 over 6 days gives 16, and that value is stored through setBatchSize. Changing words per day sets the day picker by floor division, so 100 at 30 gives 3. Remaining words are now word count minus reviewed count. I should confirm that getReviewedCount means what getLearnedCount meant on the old card, because the plan is only right if it counts words already done. The null check on settings takes the place of the null check on card, so a screen opened without settings still skips the picker arithmetic.

To test, I would open the screen inside and outside the setup flow. Inside it, the header should say "next" and tapping it should reach the reminder screen in its setup state. Outside it, no "next" text should appear. The header icon is hidden either way. The three worked examples above should give the same picker values and stored batch size. The back icon should still close the screen.